The resize-option callback on the home screen only accepts a non-null list of media paths and a non-null currency symbol. When either value arrives as null, the call fails. Callers can legitimately have no paths or no symbol, so the listener should accept both and pass them on unchanged to the media download logging.

ResizeOptionActionListener is a function type over ArrayList<*> and holds a non-null currencySymbol String. It casts the list to ArrayList<PostMedia> and wraps it, the fragment and the symbol in a LogMediaDownloadAction that goes through fragment.safelyCall. A null list or symbol coming from the caller cannot reach this non-null signature, so today the call fails before the action runs. I am making the parameter ArrayList<*>? and the constructor value String?, and casting to the nullable ArrayList<PostMedia>? so a null simply passes through. I am doing this rather than dropping the call on null or substituting an empty list or empty symbol, because that choice belongs downstream.

LogMediaDownloadAction has to accept a nullable list and a nullable symbol, and I still need to check its constructor and how it uses both. Any code that builds this listener or invokes it may need its types adjusted. A test should show that invoking with a null list and a null symbol reaches safelyCall without throwing, and that a non-null list passes through unchanged.